Impression and visibility-exit events come out wrong. Each visible item is tracked by a key made of item key, page and position joined by colons. Today the whole key is reported as the item key, with page and position always 0. The three parts should be reported separately.

In EventDispatcher, both loops over visibility keys split the key with `k.split(*charArrayOf())`, which passes no delimiters at all. As far as I can tell, that finds no split points and returns the whole string as one element. So `f[0]` is the full "item:page:pos" string. `f.getOrNull(1)` and `f.getOrNull(2)` are null, and `page` and `pos` fall back to 0. This hits the impression path that calls `EventTracker.trackEvent`. It also hits the stale-key path that removes a key from `visMap` when it leaves the visible set.

The fix is to split on ':' in both places, since the rest of each parse already expects three colon-separated fields. I keep the `toIntOrNull() ?: 0` fallbacks so a malformed key still parses. One thing still needs a look: whether an item key can itself contain a colon, because that would push page and pos into the wrong slots. A test should feed a key like "abc:2:5" through both paths and check that itemKey is "abc", page is 2 and pos is 5.